The inspection sub-fragment carries filter state (keyword, sort type, start and end time, document type, web source type, sub type) that nothing uses. It makes the class look as though it filters its list when it doesn't, and it computes this week's start date for nothing. Trim it.

InspectionSubFragment declares keyword, sortType, startTime, endTime, docType, webSrcType and subType. startTime is set from DateUtils.getThisWeekStartTime() on every instance, and that is the only reason DateUtils is imported. The paging state (page, total) and mType are what actually drive loading and item clicks. Nothing in this class seems to read the filter fields, so they are probably leftovers from a time when the fragment was meant to filter. I'd rather delete them than wire them into the request, because no screen sets them. Wiring them in would invent behaviour nobody asked for.

Five of the fields are protected, so I still need to check that no subclass or same-package class reads them. I also need to confirm InspectionBaseFragment doesn't rely on same-named fields. Once they are gone, the DateUtils import goes too. No behaviour should change. A check should confirm that the list still loads, pages and opens the detail page by mType as before.